Code that needs to push work off the calling thread has to build its own task runner and supply a Context, which many callers lack. We want one shared, app-wide runner any code can hand a task to, keeping the one-at-a-time, in-order execution.

Right now the only way in is the constructor. It takes a Context, keeps its application context, and makes a single-thread executor. That forces every caller to hold a Context and to own a runner. I'll add a static run(Runnable) that creates the shared `instance` on first use from JPApplication.getContext(), then queues the task on that instance's executor.

I'm not building the instance eagerly in a static initializer, because the application context may not be ready when the class loads. Creation goes inside a synchronized block on TaskRunner.class, so two threads racing on first use can't each make a runner with its own thread. Reading `instance` just after the block is fine: that thread either assigned it or saw it under the same lock.

One edge case needs a look. If run is called before the application has a context, the constructor would probably throw.

A test should check two things:
- Tasks submitted from several threads run one at a time, in submission order.
- Repeated calls reuse a single instance.